On the circular progress bar, the end-point dot is hidden because the outer ring is painted over it. The dot should show on top of its ring. Callers also need a way to supply their own label formatter so the bar's label can be customised.

In the dot-drawing routine, I work out the dot centre at x1 - offsetX, y1. I then draw the filled dot with dotRadius and dotPaint, and after that the "外圆" outer circle with ringRadius and dotBorderPaint. Because the ring comes second and is at least as large as the dot, it can paint over the dot whenever its paint fills or is opaque. The fix is to swap the order so the ring is the background and the dot sits on top. Shrinking the ring or changing its paint style would change how it looks, so reordering is the smaller change. Both circles keep the same centre and radii.

The view already has a labelFormatter field, probably used when the text is built, but nothing outside can set it. A plain setter next to setTextView fits the existing style. I should check how a null formatter is handled. A test should confirm that the dot is painted after the ring and that a formatter passed in is the one used.